In Advertisement.showInterstitial and in ComercialBreakActivity.showAd, local variables are named as if they were member fields (mInterstitialAd) or carry a meaningless numeric suffix (adRequest1). This misleads readers about scope. The names should read as plain locals, with no change in behaviour.

Today showInterstitial builds a final InterstitialAd in a local called mInterstitialAd, sets its unit id from R.string.interstitial_ad, and registers an AdListener whose onAdLoaded shows that same instance if it is non-null and loaded. It then builds an AdRequest with a test device and loads it through a local called adRequest1. The "m" prefix is the usual marker for a member field, but this variable is a method local captured by the anonymous listener. The "1" suffix hints at a second request that does not exist. ComercialBreakActivity.showAd repeats the same pattern with the same names, so I rename both places to keep them consistent.

I rename to interstitialAd and adRequest and touch nothing else. The final modifier stays because the listener still captures the variable, and the null check, the isLoaded guard, the test device id and the unit id are all unchanged. I am not merging the two methods into a shared helper. The activity's listener has extra handling that ends the break on failure or close, so the methods genuinely differ. Since nothing behavioural changes, a compile check is the main verification. Any existing test around ad loading should pass unchanged.